The sell module does not compile. Its screens still get dependencies from an old service locator, and the packages it imports from are no longer available. SellFragment also depends on the search and my-sales screens, whose modules do not build yet. The goal is a sell module that compiles and starts up, with its dependencies resolved by the app's current DI container, even if some navigation does nothing for now. Sell work should not stay blocked while the other features catch up.

SellFragment gets its SellViewModel through ServiceLocator.inject from an injection package. Other sell classes import ServiceLocator from locator or di packages, and some use FragmentViewModels. Those packages no longer resolve, and the app's DI is Koin. So I am switching to KoinJavaComponent.inject, which still returns a kotlin.Lazy. That means the field type and every viewModel.getValue() call site stay the same. I prefer this to rebuilding a locator shim, because a shim would keep a second DI path alive that nothing owns. The switch does assume SellViewModel is declared in a Koin module. I still need to check that, or the first call to getValue() will throw at runtime instead of failing at compile time.

The second problem is that SellFragment imports SearchActivity and MySalesFragment. Their modules, explore-search and orders-tickets, don't build right now. To unblock sell, I am commenting out those imports and the two call sites, and tagging each with a note on which module it waits for. As a result, tapping the search bar without the guarding dialog does nothing, and the SALES case falls through to break without opening anything. That is a deliberate, visible regression, and it has to be undone once those modules compile. I'm leaving the dialog branch and the other switch cases alone.

The same migration has to happen across the sell module. ListingDetailFragment, ListingOverviewActivity and the PIBSF screens need the same treatment, and there are probably others. A test should confirm that the Koin graph resolves SellViewModel and the other sell dependencies, for example with Koin's module check. It should also confirm that SellFragment inflates and that the SALES and search actions don't crash.